The image loader has three faults that show up in lists and on poor connections. A download that breaks partway leaves a half-written file in the disk cache, which later loads treat as a real image. A styled image (round, cropped and so on) is kept in memory under the plain url, so a later plain load of that url gets the styled picture. And a recycled list row that first asked for a slow image and then for an already cached one can be overwritten by the slow image when it finally arrives. Each row and each load should show the image it asked for, and a failed download should leave nothing in the cache.

Today the download path in ImageLoader opens a FileOutputStream straight on the cache file and copies the connection's stream into it. If the connection drops, the file stays there half-filled, and the next lookup finds a cache file and decodes garbage or fails in an odd way. The stream is not closed on failure either. In the view loading task, the bitmap is styled first (round, special circle, crop) and only then put into memoryCache under the request's url. The cache-hit branch of the display method, though, styles whatever it finds again. So a hit either styles an already styled bitmap or, for a plain loadImage, hands back the styled one, which is probably also the wrong size. The view's tag is set only on a miss, so a hit never updates it. SetBitmapTask compares the tag with the url it carries, and a stale url left in the tag lets a late result through.

The fixes follow from these causes. The download goes to a part file named after the cache file plus the current thread id. It is renamed onto the cache file only after the copy completes, and it is deleted in a finally block along with closing both streams and disconnecting. A per-thread name keeps two parallel downloads of the same url from writing into one file. I prefer this to deleting the cache file on error, which would still race against a reader that opens it mid-write. copyStream has to let its IOException out instead of swallowing it, or the rename would happen after a failed copy. The memory cache keeps the plain bitmap, put right after loadBitmapOrDownload and before any styling. The hit branch, which already styles what it finds, then does the right thing, and I give it the crop step it lacks so crop styling matches the miss path. The tag is set before the cache lookup, so a hit also claims the view.

Two smaller things belong here too. The task is handed to the executor with execute rather than submit, so a priority queue holds the task itself and not a future wrapping it. The empty catch in the load task gets a LogUtil.error call so failures are no longer silent.

Edge cases: a styling helper may recycle its input. If it does, caching the plain bitmap before styling could leave a recycled bitmap in the cache, so I need to check those helpers, and the test should assert the cached bitmap is not recycled. The rename can fail, and then the part file is deleted and the next request downloads again, which is acceptable.

For tests, the local HttpServer learns two paths. broken.png sends half the body and then throws to drop the connection. slow.png sleeps 300 ms before answering. The missing-image test grows into a cut-image check: it uses a loader built on a TemporaryFolder as cache directory, expects failure, and expects the folder to be empty afterwards. I need to confirm that constructor taking a cache directory exists. A styled-image test displays snapshot.png with style 1, checks the styled width, and displays again from the cache to check the width stays the same. It then loads the url plainly and expects the original 40-pixel width and a bitmap that is not recycled.

The reuse test caches cached.png and then points one ImageView first at slow.png and then at cached.png. It waits until slow.png lands in the cache, idles the main looper, and asserts that the view still holds exactly the cached bitmap.